The activity screens (the block list, notifications, matches, feed detail and others) are full of explicit casts on view lookups, such as casting the result of findViewById to LinearLayout, SwipeRefreshLayout, SwipeRecyclerView, ImageView or TextView. These casts add noise and trigger IDE and lint warnings about redundant casts. The wanted outcome is the same view wiring without the casts, so the activities read cleaner and stop producing those warnings. Behaviour must stay exactly the same, because nothing about layouts or views is supposed to change.

Right now every view reference in these activities is fetched with findViewById and then cast to its concrete type. In ActivityBlockList that covers the root container passed to SetContentLayout, the layout_info and layout_noinfo panels, mSwipeRefreshWidget_blocklist and listview_blocklist in initView, and img_head, tv_name_age and tv_unblock in the ItemViewHolder. With the generic signature of findViewById, which returns a type parameter bounded by View, the compiler infers the target type from the field or local it is assigned to. That makes every one of these casts redundant.

I'm simply dropping the cast and letting inference do the work. I could leave the casts and suppress the warning, but that keeps the clutter the task wants gone. The only place inference could fail is where the result is used directly in an expression rather than assigned. Every lookup in this file is a plain assignment, so each one is safe. The runtime check is unchanged: a view of the wrong type still fails with a ClassCastException, now at the implicit cast the compiler inserts. The method calls on the widgets, like setColorSchemeResources and setProgressViewOffset, stay as they are.

The same edit needs to reach the sibling activities and their adapters' holders, including the convertView lookups in the list adapters. Casts on other calls, such as getTag, must stay, because those calls return Object. This depends on the project compiling against an SDK whose findViewById is generic; that is probably already true, but the compile SDK setting still needs a look. There is no behaviour to test beyond a clean build and each screen opening and populating as before.